Two test classes each carry their own loop that walks a placed word's cells and compares them letter by letter against the grid. The loops differ slightly: one indexes the raw letters array with the grid size, and the other calls letterAt. Both should instead use one shared way to read the letters a grid holds along a placed word, so the check is consistent and easy to reuse.

GameStartTest works out the direction with PointUtils.getDirection. It steps word.getWord().length() times, reads generator.letters[at.x + at.y * size] using WordSearchView.gridSize, and then separately asserts that the last visited cell is getEnd(). WordRulesTest runs the same walk but compares each character through grid.letterAt. I want one static helper in GameDriver that takes a WordGrid and a WordPosition and returns the letters from start to end. It should use letterAt rather than the flat array, so it does not depend on a global grid size.

The helper works out the cell count from the start and end points, as the larger of |dx| and |dy| plus one. It does not use the word's own length. Because of that, one string equality against getWord() checks the letters and also that the end point agrees with the word length, which covers the old end-point assertion. If the two lengths disagree, the strings differ and the test fails. Both tests then reduce to a single assertEquals, and imports they no longer use, such as Point and PointUtils in GameStartTest, can go.